The upload bookkeeping tracks each photo's state with bare integers. A value of 0 means an upload is queued and 1 means it is in progress, and these literals are repeated across the photo request service, the watchdog and the base API request. Someone reading `setUploadingNow(1)` or `queryPhotoUploads(0)` cannot tell what the number stands for without finding a comment elsewhere. A typo or a new state could quietly break the watchdog's "one active upload at a time" rule. The upload states should be named once, and every caller should refer to them by name. Behavior stays exactly the same.

In the photo request service, every path that builds a `ModelPhotoUpload` ends the same way. It creates a `SolomoPhotoUploadTableAdapter`, calls `up.setUploadingNow(1)`, inserts the row and dumps the table. There are five such paths: several upsert the journal first, and the others set from-library or rotation flags and the UUID. The 1 means "in progress". The watchdog asks `queryPhotoUploads(0)` for queued rows and `queryPhotoUploads(1)` for active ones. It relies on a comment to explain which is which. The base request resets a row with `updateUploadingNow(uuid, 0)`.

The root problem is that the meaning of these values lives only in scattered comments and in the reader's memory. I want the constants defined on the table adapter itself, `UPLOAD_STATUS_QUEUED` and `UPLOAD_STATUS_IN_PROGRESS`, because the adapter owns the column and its query methods. I'll keep the underlying values 0 and 1 so existing rows in the database are read correctly and nothing needs migrating. I'm choosing plain int constants over an enum. An enum would mean changing the setter, query and update signatures and mapping to and from the stored integer. A rename with no behavior change doesn't justify that much churn.

Other files need the same treatment. The watchdog's two queries and its `updateUploadingNow` call, and the base request's reset to queued, should all use the names. While I'm in the base request, the journal's `setSendStatus(1)` is the same kind of bare literal. It should become `ModelPhotoJournal.FINISHED_UPLOAD`, which is probably defined on the journal model next to its other send states. I still need to search for any other `setUploadingNow`, `queryPhotoUploads` or `updateUploadingNow` calls that pass literals.

Because the values don't change, existing tests should pass unchanged. A small test should assert that `UPLOAD_STATUS_QUEUED` is 0 and `UPLOAD_STATUS_IN_PROGRESS` is 1, so nobody renumbers them later and invalidates stored data. A second test should insert an upload marked in progress. It should check that the row comes back from `queryPhotoUploads(UPLOAD_STATUS_IN_PROGRESS)` and not from the queued query. After `updateUploadingNow` back to queued, it should appear in the queued query instead.